When the policies turn the legacy tracker on, the events it queues stay stuck in its queue inside the app. Nothing hands them to the web app, so they never get reported. Whenever the legacy tracker queues an event, the web app should receive the queued events as the tracker stores them: category, action and parameters, including the context keys such as context.id and context.sharedId. The queue should then be empty, so each event is delivered once. This matters because the web app is what actually reports these events.

Today the fragment that hosts the web app listens for structure updates, font-size preference changes and edition broadcasts, and it talks to the web app through mWrapperBridge with a set of outbound handlers. It does nothing with the legacy tracker. When TrackerFactory.get(context).track(...) queues an event, the event waits in the tracker's queue until someone calls pullQueuedEvents(), and no code path here does that. The attribution test currently proves only that the event is queued, with context.id and a non-empty context.sharedId. Nothing checks that the web app receives it.

The tracker already announces new events with OnNewTrackingEvent, which is probably posted on the app's event bus. So the fragment can register with EventBusFactory.getInstance(), next to where it registers the font-size listener and before the base URL loads, and unregister at the start of onDestroy. An @Subscribe method then drains the queue with pullQueuedEvents() and sends the result over the bridge. Polling, or having the tracker call into the UI directly, would tie the domain layer to the fragment. The bus keeps the tracker unaware of who consumes its queue. Because the method drains the whole queue rather than sending just the one event, any backlog also goes out.

The web app should see events exactly as the tracker stores them. I'll serialise each one with a Gson built with AutoValueAdapterFactory, since the tracking events are AutoValue types and plain Gson likely won't handle them. Each result becomes a JSONObject, they go into a JSONArray, and TrackEventsOutboundHandler fires it as "trackEvents". Building the Gson inside the handler is a little wasteful, but events are infrequent. Keeping it local also keeps the fragment's fields unchanged.

There are some edge cases. pullQueuedEvents() empties the queue, so if two notifications arrive close together, the second may send an empty array. That is harmless, but worth keeping in mind. The subscriber uses requireContext(), so it must not run after the fragment detaches. Unregistering at the start of onDestroy covers that as long as the bus delivers on the main thread, which I should confirm for Otto here. Registration happens before the page loads, so events that arrive before the web app is ready depend on the bridge's own queueing, and that still needs a look. The handler itself may also need creating if it doesn't exist yet.

The attribution test should change so that, after tracking a share event and idling the screen, exactly one object is sent on "trackEvents". That object should have action "share", context.id "a1" and a non-empty context.sharedId in its parameters. Afterwards the tracker's queue should be empty, which pins down that delivery drains the queue rather than copying it.